The live-room injectors still take the generic EventLogger for their logger fields. The screens should receive the CastBox-specific event logger, so the events they record go through that logger. All injector entry points, including LiveStateInjector's BroadcasterClosedFragment setter, should agree on the logger type.

In LiveStateInjector, injectLogger takes an EventLogger from the logger package and assigns it straight to BroadcasterClosedFragment.mEventLogger. The other injectors in the live, report, rank and personal video packages do the same for their own targets. So does the ReportPicAdapterFactory provider field. The project is moving to CastBoxEventLogger for these screens, and every setter and provider has to switch together. If they don't, the parameter type and the field's declared type drift apart and the code stops compiling.

I'm changing only the import and the parameter type here. The body stays a plain assignment. The fragment's mEventLogger field probably needs to become CastBoxEventLogger too, and that still needs checking, along with the Dagger bindings that supply it. I'm not adding a cast or an adapter, because the injector should stay a direct setter. The main check is a full build. A test could confirm that the logger instance passed to injectLogger ends up stored on the fragment.